On the caller permission screen, cancelling the runtime permission request still moves the flow on as if every permission were granted. Also, each call that starts watching the overlay permission adds one more listener, and none of them is ever removed, so a watcher can fire after the screen is gone and jump to the next step. A cancelled request should do nothing. The screen should have at most one overlay watcher, and it should stop when the screen is destroyed.

Right now onRequestPermissionsResult, for request code 100, loops over grantResults and returns at the first denial. An empty array skips the loop, so execution falls through to the overlay check as though everything were granted. The system hands back an empty array when the request is cancelled, so a cancel currently behaves like a full grant. I'll return early on an empty grantResults, before the request-code check, so that every request code treats it as a cancellation. The loop stays as it is, and the comment that described the old fall-through has to be corrected. AfterCallActivity gets the same fix.

overlayPermissionWatcher calls startWatchingMode with a fresh anonymous OnOpChangedListener every time it runs, and nothing keeps a reference to it. Repeated calls stack up listeners. Each listener captures the activity, so after the screen is destroyed a later grant can still call GotoNext on a dead screen. Cleaning up inside the callback alone doesn't help, because the callback may never fire. I'll keep the current listener in a field. Before a new one is registered, I'll stop the previous one, and onDestroy will call stopWatchingMode on whatever is held. OverlayActivity and AfterCallActivity get the same pattern. A test should destroy the screen after the watcher is registered, flip the overlay op to allowed, and assert that nothing gets started. Another test should trigger the watcher twice and confirm that only one navigation happens.